Management events for iterator reset and close are built with the bare integers 0 and 1, and a listener in the view row set compares the event type against a literal 0. These magic numbers are easy to misread or mismatch. The meaning should come from named event-type constants on RowSetManagementEvent, used the same way everywhere.

In RowSetIteratorImpl, notifyIteratorReset builds a RowSetManagementEvent with type 0 and notifyIteratorClosed builds one with type 1. ViewRowSetIteratorImpl does the same thing with 0 and 1, with comments explaining them. ViewRowSetImpl detects a reset by checking getEventType() == 0. The meaning of each number lives only in those comments and in the producers and consumer happening to agree. Nothing ties them together, so a typo or a new event type could quietly break reset detection.

I'll name the types on RowSetManagementEvent itself, as EVENT_ITERATOR_RESET and EVENT_ITERATOR_CLOSED. I'll keep their values at 0 and 1 so any listener still comparing raw ints keeps working. Then I'll use them at every construction site and in the ViewRowSetImpl check, and drop the now-redundant comments. I'm using int constants rather than an enum because getEventType probably returns an int, and changing that would alter the public shape. A test should pin that reset events still carry 0 and close events 1, and that ViewRowSetImpl still treats a reset event as a reset.